Database operations can fail when two of them run at the same time. Each operation closes the shared database when it finishes, and that breaks any other operation still using it. Concurrent reads and writes need to complete reliably instead of failing intermittently.

Right now withReadableDatabase and withWritableDatabase each switch to Dispatchers.IO. They open the database through databaseHelper with an empty passphrase and wrap it in use, so it is closed when the block ends. The helper probably hands back one shared database instance. So if two coroutines run these calls in parallel on the IO pool, the first one to finish closes the database under the second. That is the failure. I could keep the database open for the object's lifetime or count references. But the simplest fix that keeps the existing open-use-close design is to serialize the calls.

I'll add a file-level private dispatcher, Dispatchers.IO.limitedParallelism(1), so every table shares it. Both methods will switch to it. Because it is file-level, the serialization probably covers every subclass of DatabaseTable, not just one table.

There is one edge case. A block that itself calls withReadableDatabase would now run on the same single-slot dispatcher. It is worth checking whether any caller nests these calls.

The photo deletion in ParkingReminderFragment and DispatchingClickListener changes alongside this. It now builds the file path from the "parkinglot" dir of the store. That is separate from the database work.

A test should start many concurrent reads and writes and assert that none fails because the database was closed.